The Now feed has cards for podcasts, trending videos, featured events and suggested groups, but nothing for Hamro TV content. Users should see a Hamro TV card in the feed, placed right after trending videos, so that TV content shows up alongside the other media cards.

NowFragmentV2 builds its feed from a fixed list of card providers in its setup method. The list includes NoteOptionsCardProvider, PodcastCardProvider, TrendingVideoCardProvider, FeaturedEventsCardProvider and SuggestedGroupCardProvider. Each provider probably supplies its own cards and signals updates through ProviderDataUpdatedEvent. Nothing in that list covers Hamro TV, so the feed has no way to show it. The simplest fix is to follow the same pattern: write a HamroTvCardProvider in com.norvofen.now beside the other providers, import it, and insert it into the list between trending videos and featured events. Putting it there keeps the video-style cards together. The order of the list probably decides the order of the cards, and that still needs a check.

The provider class is not written yet, and it probably needs its own card view or layout plus a data source. Whatever base type or interface the other providers use, it must match, so it slots into the list the same way. I also need to look at how the feed behaves when the provider has no data. It should show no card rather than an empty one. A test should confirm the provider is part of the list, that its card sits between the trending-video and featured-events cards, and that it adds nothing when empty.